The budgets fragment still follows the old project layout. It imports its base fragment, the background executor holder and the divider row from scattered per-feature packages, and it inflates a generically named shared list layout. Other screens are being moved onto single shared locations for these helpers and onto a layout file of their own, and the budgets screen must move with them so it keeps compiling. Its empty-state behaviour must not change. The empty message shows when there is no current company or no budgets, and clears once budgets arrive.

Right now BudgetsFragment pulls BaseFragment, AppExecutors and DividerItem from older per-feature packages. The sibling screens (payment modes, goals, tags, shopping entries, company edit) already share one base package and are all switching to one executor package, and all but company edit to one list-item package. Once the old locations go away, this fragment stops compiling. The sibling screens also inflate a layout named after the screen rather than a shared generic list layout. The budgets screen should do the same with its own layout, so that layout can change without touching every list screen.

The budget view model's empty-state flag also moves. The fragment currently toggles viewModel.listState.isEmpty, but it now needs to go through the state object's visible field. I keep the logic exactly as it is. When getCurrentCompany(2) returns null, the flag is set to true. Inside the refresh runnable it is first reset to false, so a previously empty screen clears, and then set back to true only when budgets is empty. The divider is still appended every time, so the adapter always receives at least one item. That is why the empty state has to rest on this flag and not on the adapter's item count, and why I leave the flag in place instead of switching to a count check.

The binding field keeps its RecyclerListBinding type, and the binding's package import stays as it is. I still need to confirm that the new screen-specific layout generates a binding compatible with that field and exposes the same recycler view and view model variables. If it does not, the declaration has to follow. The new layout's binding expressions must also read the renamed visible field. A test should check three cases: with no current company the empty state shows, with an empty budget list it shows, and when budgets arrive after an empty state it hides and the sorted rows appear.